Several built-in spreadsheet functions compute the wrong thing. SQRT, EXP, LN and SIGN return zero, the current time, a random number or a leftover error. NOW returns the row number and TODAY the column number. EXACT's text comparison is also suspect. Formulas using these functions give nonsense, so each should return its proper result.

In FunctionToken's dispatch, function ids 20, 21, 22 and 26 call pushZero, pushNow, pushRandom and pushLastError. Id 74 writes context.row into the result, and id 221 writes context.col. So the mapping from id to behaviour is wrong. I'll add applySqrt, applyExp, applyLn and applySign to CalcContext. Each one works in place on topValue(), the same way other unary functions use the top operand. Each one reports #NUM! (error code 6) for a bad input: a negative argument to SQRT, zero or a negative argument to LN, and an infinite result from EXP. SIGN uses Math.signum. Id 74 then calls the existing pushNow. Id 221 calls a new pushToday, which floors DateTime.getCurrentExcelTime() so the result has no time part.

For EXACT (id 117) I'll use sameContent instead of exactEquals. exactEquals probably doesn't make the plain content comparison EXACT needs, but I should check both methods. pushZero and pushLastError become unused, so I'll delete them. Any other callers still need a look. pushRandom stays, because pushRandomNumber calls it. Tests should cover SQRT(-1), LN(0) and EXP of a large number giving #NUM!, SIGN of negative, zero and positive values, TODAY being a whole number, and EXACT being case-sensitive.